When login fails because of a bad or unreadable server response, the progress dialog just closes and the user sees nothing. The typed password is also saved to preferences exactly as entered. Failures should show the "something went wrong" message, and the password should be kept hashed.

In LoginUserInfoTask the success path writes login.primaryText straight into the UserPassword preference. The catch block cancels login.progressDialog and prints e.toString() with "zcx", so a malformed response or unreachable endpoint leaves the user on the login screen with no explanation. I'll add a call to login.showInfoDialog("Tim Tim", R.string.sorry_something_wentwrong) after the cancel. For the password, I'll store CryptoHelper.hashPassword(login.primaryText) instead of the raw text. The value sent to the server stays unchanged, so the backend still receives and stores the real password.

The other writers of UserPassword (RegistrationTask, UserInfoTask3) need the same hashing, or the stored value would depend on which path ran last. Anything that later reads UserPassword and compares it to what the user types still needs a look. Several other tasks have the same silent catch and get the same message. Tests should check that pointing apiUrl at a missing endpoint shows sorry_something_wentwrong. They should also check that the stored preference no longer contains the typed password while the server record still does.